Many classes in the app read AppUtils2.trustManager into a local X509TrustManager variable that nothing ever uses, for example in TxnHistoryAdapter.onCreateViewHolder. These dead reads and their imports clutter the code and suggest a TLS dependency that doesn't exist. They should go, with behaviour unchanged.

In TxnHistoryAdapter, onCreateViewHolder inflates lay_txn_inflate_row and returns a new TxnViewHolder. In between it assigns AppUtils2.trustManager to a local that is never read, so the javax.net.ssl.X509TrustManager import exists only for that line. The same dead read appears across listeners and adapters. Some of them also call Objects.toString(x) and discard the result. The only possible side effects are reading a static field, which could trigger AppUtils2's class initialization, and the toString call that Objects.toString makes on a non-null argument. By the time these callbacks run, other AppUtils2 calls have probably already done that, but it is worth a quick look.

I'm deleting the statement and the import rather than keeping a bare field access, because the value goes nowhere. The AppUtils2 import stays, since the file still uses it. Every other class with the same pattern needs the same cleanup, along with any Objects import that becomes unused. A build with no unused-import or unused-variable warnings, plus unchanged view holder creation, is enough to pin this down.